The codebase uses an unclear type name, setMinimumHeight, for what is really RxJava's ObservableSource. This shows up in MainApplication's login handling and in many other places. Signatures should state the real reactive type so readers and tooling understand what these methods return and accept.

In MainApplication, processLoginOutput is declared to return setMinimumHeight. The caller stores that result as setMinimumHeight<LoginOutput>. Elsewhere the same name shows up as a constructor parameter of operators such as DropLastObservable, ObservableHide and DelayObservable, and as a return type of flatMap-style helpers like sortList and searchSuggest. It plays exactly the role of io.reactivex.ObservableSource. The name gives a reader no hint that it is a reactive source, and it suggests a view method instead. I am replacing it with ObservableSource directly rather than renaming or wrapping it, because the library type already exists and fits every use site.

In MainApplication the change is to import io.reactivex.ObservableSource and update both the method signature and the local variable. The raw return type on processLoginOutput stays raw, so I do not change its generics. Other files need the same swap, including the Kotlin ProductsSource interface and the removal of the now-unused o.setMinimumHeight imports. Whatever implements setMinimumHeight itself probably still needs a look, so implementers stay compatible. Behaviour should not change. A build plus the existing login flow tests are the main check.